Three faults in the message database helper need fixing. The latest-message-per-conversation query can return conversation columns in place of message columns. A stored file-transfer state below zero crashes when the message is read instead of being treated as no state. The purge of old messages never reports how many rows it removed. Each should give correct data to callers.

The latest-message query does SELECT * over ImMessages joined to ImConversations. Both tables have at least Id and Deleted, so the result carries duplicate column names. A cursor reading by name probably resolves them unpredictably and can return the conversation's Id or Deleted for a message row. I'm selecting m.* plus MAX(m.Time) so that only message columns come back and the aggregate names its table. Listing explicit columns would also work but is brittle as the schema grows. The comment above the query relies on SQLite filling the other columns from the MAX(Time) row, and that still holds.

When a message is read back, the file-transfer state maps 0 to null and otherwise indexes EFileTransferState.values(). A negative stored value throws. Widening the check to <= 0 keeps 0 as null and sends negatives there too, rather than adding a try/catch. In the purge method, the count from db.delete is discarded and retVal goes back unchanged. Assigning the result to retVal makes the method report the rows it actually removed. Tests should check that the query returns message Ids, that a stored -1 reads back as null, and that the purge count equals the rows deleted.